Live-event handling in the response converter still reads and writes goal and refill state through the old login use case and its separate goal store. The rest of the app now keeps this state in the current session's welcome settings: the gift target bar, its completion reason, and the refill balance settings. As a result, goal-deleted, goal-updated and refill-settings events can update state that nothing reads. These events should update the session's welcome settings directly, with the same visible behaviour as before, so that the UI shows the correct goal and refill state.

Today the refill branch (type 9) pulls `autoRefillEnabled` and `isEnabled()` from a `RefillSettingsEvent` and writes them through `loginUseCase.activeSession()`. The goal branches (types 18 and 19) check `isGoalEnabled()` and `canManageGoal()`, then update `activeSession()?.goalStore()` with `GoalStatus` values. These all go through the login abstraction. The goal itself now lives as `giftTargetBar.targetBar` on the session's welcome settings, gated by `isDiamondBonusOn()` and `isApprovedStreamer()`. Other parts of the app are making the same kind of move, for example the album canceller that now reads from its album store. So I am bringing this converter onto the session-level state.

I swap in `session()` and `getWelcomeSettings()` and keep each branch's control flow as it is. Rewriting the branches could quietly change what they do. The deletion rule stays the same. A goal whose `completeReason` is not `TARGET_REACHED` becomes a copy marked `COMPLETE_REASONS.DELETED`. A goal that already reached its target, or a missing goal, clears `targetBar` to null. Because the target bar type has no Kotlin `copy` like the old goal had, I use the static `CoinTargetBar.copy` helper. I pass null for the fields I leave alone and the trailing `3`, whose exact meaning I still need to confirm against the helper's definition.

Some edge cases need to keep working. A non-`RefillSettingsEvent` payload still writes a `RefillBalanceSettings` with both flags null. A non-`GoalUpdatedEvent` payload for type 19 still leaves the goal untouched. When there is no current goal, type 18 still writes null. Calling `session()` repeatedly is probably harmless, but it assumes it returns the same instance within one branch. I also need to check that `toGoal(data)` now returns the target bar type, because it is assigned to `targetBar`.

Tests should cover each goal case. Type 18 with the bonus off changes nothing. With the bonus on but the user not an approved streamer, nothing is written. For an approved streamer, a non-reached goal ends up with a DELETED reason, while a reached goal or a null goal ends up as null. Type 19 writes `toGoal(data)` only when the data is present and both checks pass. Type 9 writes both flags, including nulls for foreign payloads.